Several screens gate runtime permission checks on a bare SDK number, 23, in their comparisons against Build.VERSION.SDK_INT. Readers must remember what that number means. The version checks should say the Marshmallow cutoff by name, with behaviour on every device left as it is.

In UploadImageBaseActivity, both the camera path and the gallery path compare Build.VERSION.SDK_INT against 23 before calling ContextCompat.checkSelfPermission. The camera path checks CAMERA and then goes to tocamera(). The gallery path checks WRITE_EXTERNAL_STORAGE and then goes to toXiangce(maxnum). The comment above the camera path already explains that runtime permissions start at API 23, but the condition itself only carries the number. I'll switch both comparisons to Build.VERSION_CODES.M. That constant equals 23, so the >= test keeps the same result on every SDK level and no branch changes. The permission handling inside each branch stays as it is.

The same literal sits in LoginActivity, where it guards the READ_PHONE_STATE check, and in MultiPhotosActivityNew, where it guards the CAMERA and storage checks. I'll change those in the same pass so the project reads the same way everywhere. Other screens probably carry similar checks and still need a search. No new test is needed, since the compiled comparison is identical. An existing test on an API 23 or higher device should still show the permission request, and one below 23 should still go straight to the camera or gallery.